When a line stop is not cancelled, its station name and departure time always show in black. This wipes out the colours set earlier that mark a stop as passed, upcoming or delayed. Non-cancelled stops should keep those departure, delay and passed colours, so riders can still tell at a glance which stops are behind them and which are running late.

The cancellation block in LineStopView runs last, after the station name and departure time have been coloured. Earlier code picks a `departureColor` for passed or upcoming stops and probably a `textColorDelay` for delayed ones. For a cancelled stop the block applies strike-through and its own styling. The non-cancelled branch removes the strike-through flags, which is fine, but it also sets every view to `textColorBlack`. That undoes the passed and delay colouring for every normal stop.

I don't want to move the cancelled block earlier, because it has to override colours when the stop is cancelled. I'll keep it last and have the not-cancelled branch put the intended colours back. The station name gets `departureColor`. The departure time gets `textColorDelay` when `isAfter` is true and `stop.getDepartureOrArrival()?.hasDelay() == true`, and `departureColor` otherwise. The null-safe check treats a missing departure as not delayed. The condition probably needs to match the earlier colouring logic, so I'll check it there. City and line stay black. I'll also update the comment. A test should check that a passed, non-cancelled stop keeps `departureColor`, that a delayed upcoming stop shows the delay colour, and that cancelled stops are styled as before.